The push receiver's handling of custom content is inverted: it tries to read "mykey" only when that key is null or absent, which can throw, and never reads it when it is actually present. Both the notification-click path and the message path should read "mykey" only when it has a value.

In both places where MyPushMessageReceiver parses custom content into a JSONObject, the guard is `if (customJson.isNull("mykey"))`, followed by `customJson.getString("mykey")`. That is backwards. When the key is missing, getString probably throws a JSONException, which the surrounding catch swallows. When the key holds a value, the read is skipped entirely. The comment above the first block even describes this odd behaviour ("only when it is null"). The fix is to negate the check in both blocks so the read happens only when the key is present and non-null, and to update that comment to match.

I'm keeping the isNull guard rather than switching to optString or has. isNull already covers both an absent key and an explicit JSON null, which are exactly the cases where getString shouldn't run. The value is still discarded, so this only corrects the branch.

A test should feed content with "mykey" set, missing, and explicitly null, and confirm that none of them hits the exception path.